FabricLogger only writes to the Android log, so failures and time statistics never reach Fabric. Exceptions should be reported to Crashlytics and time stats sent to Answers as custom events. That way crashes and timing data can actually be monitored, and tests can check them.

Right now FabricLogger.logException sends the logger name and message to Log.e under the "Fabric" tag. logOnFabricCustomEventForTimeStats sends name and value to Log.i. Nothing leaves the device, and nothing can be asserted on. The class comment says Fabric isn't part of the build, but the Crashlytics and Answers classes are now available. The AppsFlyer trackers are being wired to their SDK in the same way, so Fabric should follow.

For an exception I'll wrap the same "logger message" text in a new Exception and pass it to Crashlytics.logException. That keeps the message readable through getMessage(). For a time stat I'll build a CustomEvent named after the stat and carry the value as a "value" attribute. The stat name stays the event name so it can be matched directly. The class comment needs updating too. A test should check that a "Batch_Done" event shows up in Answers.getInstance().getCustomEvents() after startup. The launcher's diagnostics can print both the custom events and Crashlytics.getLoggedExceptions().